The presenters build their request chains by calling an opaque method `a(...)` for every step. That hides which calls apply transformers and which one subscribes the observer. I want the integral details presenter's records load, and its sibling presenters, to read as ordinary RxJava chains. Behaviour, threading and lifecycle binding should all stay the same.

Right now `loadRecords` takes the observable from `getIntegralRecords(map)` and calls `.a(...)` four times. Three of those calls receive `h.g()`, `h.f()` and `getV().bindToLifecycle()`, which are transformers. The last receives the `ResultObserver`, and its `onError` stops the refresh on failure. The name `a` is unclear, and one name covers two different operations, so it is easy to misread which call attaches transformers and which one starts the request. I'll use `compose` for the three transformer steps and `subscribe` for the observer. I'm keeping them in the same order and passing the same arguments. I'm not reworking the chain into a shared helper, because each presenter passes its own observer type.

The same rewrite applies to the other presenters that follow this pattern, including ones that use `XApi.g()` or `c_()`. I still need to check that `compose` and `subscribe` resolve on the type that `ApiServiceHolder.getService()` returns. A test should confirm that `stopRefresh` still runs on both success and error, and that the view binding still ends the stream.